Path costs are wrong in networks that use node costs. If I build a path by appending and inserting links, remove a link, or change a link's cost so the path cost is recomputed, the total does not match "every link once plus every node on the path once." Inserting a link at a position can charge a node twice or miss one. Removing a link never gives back the cost of nodes that drop out. A recompute loses node costs entirely. validate() also ignores node costs when it checks the stored cost, and it does not report a node that appears twice. Editing a path must keep its cost correct.

The positional add method handles node costs with its own rule. For the first link it assigns p_cost the start plus end node costs. After that it charges only the new link's end node, and only when that node differs from the current p_endNode. The start node is never charged. That rule only works for appending at the end. Insert a link in the middle and its end node is already the start of the next link, so it gets charged again. Insert at the front and its new start node is never charged. removeLink subtracts the link cost and nothing more. The recompute method near the bottom says outright that it sums link costs only, so any link cost change wipes out the node part. This matches what the new test exercises: setting link 1's cost has to move the path total by exactly the link delta.

The rule I want is the one insertLink already uses: a node is charged only if no link already in the path touches it. In the add method I check contains() for each endpoint before the link goes into p_links. In removeLink I check after the link has been taken out, and subtract a node's cost only when nothing left touches it. For the recompute, I could duplicate that rule once more. I'd rather copy p_links, clear it, zero p_cost and append the links back through appendLink, so the charging rule lives in one place. I still need to confirm that appendLink adds the link cost itself and does nothing unwanted when replaying an already-valid sequence.

validate() has to agree with this. After summing link costs, it should add each distinct node's cost once, using a set over aNodes when the network has node costs. It takes the network from aLinks[0], so I need to check that an empty path is handled before that point. The redundant-node check starts count at 0 and only reports on two or more later occurrences, so a node visited twice slips through. Starting count at 1 makes one later occurrence report "appears 2 times". The existing exclusions for a closed path's repeated endpoint stay as they are.

The test should use node costs at distinct powers of ten so any double or missing charge shows up in a different digit. It should build a path by appending and then inserting at index 0, and check both the total and an empty validate(). It should then change a link cost, remove the last link (which drops the end node), and finally check that a path passing through node 2 twice reports exactly that redundancy message.